Deciding whether to show the review prompt currently blocks the thread it runs on while the stored last-request time is read. This can stall the UI. The check should wait without blocking, and keep its existing seven-day rule.

RequestReviewCoroutine is itself a suspend function type taking a UiState. Inside it, the code still wraps viewModel.lastReviewRequestMillis() in runBlocking. That blocks the calling thread until the read finishes, even though the surrounding code is already running in a coroutine. If this runs on the main dispatcher, which is likely since it touches MainActivity and shows notices, the UI thread is held for the whole read. Nesting runBlocking inside a coroutine can also deadlock if the read needs that same thread.

Because the enclosing invoke is already suspending, the right fix is to call lastReviewRequestMillis directly and let it suspend. That also lets me drop the runBlocking import. I'm not moving the read onto a separate dispatcher here; whether the view model's suspend function switches threads itself still needs a look. The comparison against TimeUnit.DAYS.toMillis(7) stays unchanged. A test should confirm the review request fires only when the stored time is more than seven days old, and that the check completes when it is driven from a single-threaded dispatcher.